The test helper that logs in finishes as soon as the app reports itself logged in. If a session already exists, it can return before the new login has stored its token. VendorTest works around this by repeating the whole login sequence by hand. Logins in tests should wait until the fresh token is actually stored, and that should happen in one place.

Right now login(String) opens a StartPage, types the email and the password "123456", clicks bt_Login, and waits until prefs.islogin() is true. When a token is already stored, for example a stale or "bad" one set up by a test, that condition can already hold before the click. The wait then passes at once and the test races the login request. VendorTest avoids this with its own copy of the steps that waits for getTokenreply() to differ from "bad". That copy exists because it has to use a StartPage it reached through navigation, and the helper always opens a new one.

I'll add an overload that takes an existing StartPage. It records getTokenreply() before clicking, then waits for islogin() and for the token to differ from that recorded value. This is more general than comparing against "bad". The old login(String) will open a page and delegate to the overload. VendorTest can then call login(start, "buyer@example.com"). One edge case needs checking: if the server ever returns the same token it already had, the wait would not end. I should also confirm that getTokenreply() never returns null before a first login, since the comparison calls equals on its result.